The library list can crash when a book-list request finishes after the user has left the screen. Also, when a refresh returns an empty list, the old books stay on screen under the "no data" message, and tapping them can open the wrong book or crash.

In `onSuccess`, a null result returns early. Otherwise the returned list replaces `bookList` and the code calls `requireView()` to toggle `tvFinLibChildListNoData`. If the response arrives after the fragment's view is gone, `requireView()` throws. I'll return early when `view` is null, right after the null-result check. That skips all UI work for a view that no longer exists. Swapping every `requireView()` call for a safe call would spread the check through both branches for no benefit.

The empty branch makes the no-data text visible but never hands the new list to the adapter, so the adapter keeps showing the previous books. Clicks index into `bookList` by position. That list is now empty, so taps on those stale rows are out of step with it. Calling `adapter?.setNewData(bookList)` in that branch keeps the adapter and `bookList` the same list. A test should cover two things: a non-empty result followed by an empty one leaves no rows, and a callback arriving after the view is destroyed does not crash.